When I plug in or mount storage (a USB stick, SD card) while the video list screen is in the background, coming back to the screen doesn't show the newly available files. The list should pick them up on return, without a disruptive loading spinner.

Today VideoListViewModel reloads the folder when refresh is called. That happens at setup and on explicit refreshes, and a silent reload keeps the current list on screen instead of the spinner. Nothing ties a reload to the screen's pause/resume cycle, so storage mounted while the screen was paused stays invisible until something else triggers a reload. I'll add a small enabled/disabled switch the screen can flip. It is turned off on pause and on on resume. Only the transition from disabled back to enabled calls refresh(silent = true), so the visible list stays put while the new files load in.

I track the previous value so repeated "enable" calls, or an enable while already enabled, don't cause redundant reloads. The flag starts true, so the first resume after creation doesn't double-load on top of the initial load. The screen side still needs to call this from its lifecycle observer; I'll check where pause/resume is handled. A test should pin that off→on triggers exactly one silent refresh, and that on→on and on→off trigger none.